The DI factories, including DelegatingProvider, type their injected dependency as hq0.a_2, a provider type whose meaning is unclear. They should accept the standard javax.inject.Provider, so that any regular Dagger or JSR-330 provider can be passed in and readers can see what the dependency is.

DelegatingProvider keeps a delegate typed as hq0.a_2. get() switches on classId and builds the matching object from delegate.get(), for example wrapping it in a PreferencesHolder after a SharedPreferences cast for case 0. The only thing these factories need from the field is get(). Typing it as an unclear custom interface ties callers to that interface for no gain. javax.inject.Provider offers the same get() contract and is what dagger.internal.Factory-style code expects. I am retyping the field, the constructor parameter, and the local in get(). The switch logic and the casts stay as they are. I considered adding an adapter instead, but a plain retype is simpler.

The same retype has to happen across the sibling factories (CoreFactory, FeatureFactory, NonNullProvider, WarningProviderFactory, and the Kotlin providers). Probably the call sites also need a check that they pass something assignable to javax.inject.Provider. A test should build DelegatingProvider from a plain javax.inject.Provider and confirm each classId still returns the expected type.